Several GUI test classes carry their own private copies of the same Swing component-search helpers, such as finding the DirectoriesTree under a frame or clicking a button by action name. The copies are verbose and drift apart. Tests should share one helper for each job.

FilterActionsTest and DirectoriesTreeTest each have a private recursive tree(Component) that walks a component hierarchy until it hits a DirectoriesTree. It calls tree(child) twice for a matching child, so it repeats that subtree search. ClientTestCase already has a generic find(Container, Class<T>) that does the same job for any type. These two tests extend PostOfficeTestCase, not ClientTestCase, so they cannot reach it. I'll move that generic find up into PostOfficeTestCase, where ClientTestCase subclasses still inherit it, and call find(frame, DirectoriesTree.class) in selectBook.

One difference: the generic find only looks at the children of the container, not the container itself. That is fine here, because the frame is probably never the tree. The frame does have to be a Container, which a window frame probably is. FilterActionsTest keeps its own find(Component, String) by name, and it overloads cleanly with the inherited one. The duplicated click helper in the dialog tests moves into ClientTestCase in the same pass. The existing tests still need to find the tree and select rows by book name.